CoroutineServices types its service arrays with the unclear names c0 and w rather than the real kotlinx.coroutines types. Readers cannot tell what the loaders return, and a test cannot easily confirm they hand out an Android exception pre-handler and a main-looper dispatcher factory. The code should use the real types.

Right now loadExceptionHandlers wraps a new AndroidExceptionPreHandler in a one-element array typed as c0. loadDispatcherFactories does the same with an AndroidDispatcherFactory in an array typed as w. Those names come from the f.a and f.a.p2 imports, and nothing in them says what they are. From how they are used, they are probably CoroutineExceptionHandler and MainDispatcherFactory. I want to swap the imports and the array element types to those named types and leave everything else alone: one element per iterator, a fresh instance on every call, and the existing try/catch.

I'm not changing the raw Iterator return type, because callers may depend on it. It still needs checking that AndroidExceptionPreHandler and AndroidDispatcherFactory really are subtypes of those interfaces. The Robolectric test should check these things:
- the handler iterator yields exactly one AndroidExceptionPreHandler whose key is CoroutineExceptionHandler.Key;
- each call returns a new instance;
- handleException does not throw;
- a dispatcher built by the factory runs its task on the main looper's thread once the looper is idled.